Tests that go through the JS bridge test harness behave differently from a real device whenever code touches external storage or shares files through FileProvider. Under Robolectric, external storage is not reported as mounted. FileProvider's static cache of path roots also survives from one test to the next, so a later test can resolve URIs against an earlier test's data folder. Each test should start the way a fresh app process on a device does: storage mounted and no stale provider roots. That keeps file-sharing tests reliable and independent of the order they run in.

The JSBridge constructor currently sets the current activity on the context and starts the JS thread, and does nothing else. Robolectric's default external storage state is probably not MEDIA_MOUNTED, so code that checks Environment before writing there takes a path it would not take on a phone. FileProvider also keeps a static map, sCache, of PathStrategy instances keyed by authority. The first test to call getUriForFile fills it with roots built from that test's temporary data directory. Robolectric gives each test a new data folder, but the static map is not cleared. Later tests then resolve files against a stale root and fail, or pass only because of run order.

The constructor is the point every test goes through, so I reset both things there. I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and I clear sCache through reflection. FileProvider exposes no API to drop its cache, and reflection on a private static field is acceptable in test-only code. If the field is ever renamed in a newer androidx.core, I want a loud failure, not a silent leak, so a ReflectiveOperationException becomes an AssertionError. Clearing the existing map is enough; I don't need to replace it, and the wildcard Map cast avoids depending on the private value type. Since I'm importing java.util.Map now, I also tidy the fully qualified java.util.Map uses in events(name, eventName). That is purely cosmetic.

A test should share a file in one test and then share again in a second test with a different data directory. The returned URI should map back to the current folder, and a storage-dependent path should see the mounted state.